The scene lifecycle callbacks on KeyboardMidiReceiver have names that suggest synth controls rather than what they do. Per-frame logic runs in setVolume, drawing in setPan, and pause/resume/teardown in resetSynth/onStop/release. These names mislead anyone reading or writing a scene, so they should describe the scene lifecycle.

In ProgressScreen the per-frame callback setVolume(float) cancels any loading dialog that is still showing and then advances the scene. setPan(float) draws into the fixed 800x480 layout through the Renderer. resetSynth, onStop and release are empty. The same pattern holds in GameScene. BaseLessonActivity even maps onStop to currentVoice.resume() and resetSynth to currentVoice.pause(). So the names have nothing to do with what the methods are used for. Keeping those names and only adding comments would leave the mismatch in every override, so I rename the abstract methods on KeyboardMidiReceiver instead. setVolume becomes update(deltaTime), setPan becomes present(deltaTime), and resetSynth, onStop and release become pause, resume and dispose.

Every subclass and anonymous implementation has to change along with the base class, including the one in MidiSynthDeviceService. Comments that mention the old names, such as those in LoadingScreen, need updating too. Whatever code calls these methods each frame or on lifecycle events probably needs the same rename, and I should check for it. Method bodies and their order stay as they are. A compile across the project checks that the renames line up. A test could confirm that update still cancels the loading dialog.